In PointActivity's dialog creation, the no-network and no-video-player alerts are built by two nearly identical blocks that differ only in their message. This is duplicated maintenance for no gain. The code should be tidied so each dialog looks and behaves exactly as it does now.

Right now the switch in PointActivity builds an AlertDialog twice. DIALOG_NO_NETWORK_CONNECTION shows noConnectionToSeeMediaContent. DIALOG_NO_VIDEO_PLAYER uses a separate builder named noPlayer to show noVideoPlayerInstaller. Both blocks set cancelable to false and add an ok positive button with a null listener. The only difference is the message resource, so any future style change would have to be made in two places.

I'll let the two cases fall through to one block and pick the message with a conditional on id. I could pull a small helper method that takes a message resource, but with only two dialogs an inline ternary is enough. Since the default is messaging about the network, a new case added later to the fall-through would quietly get that text. I'll keep that in mind. A test should open each dialog id and check the message text, that it cannot be cancelled, and that it has a single ok button.